In the user ranking list, the avatar loader writes the fetched profile, name and signature onto the shared list item from a background thread. The adapter's getView reads those same items on the UI thread, so a row can be drawn while the item is only partly updated, and the adapter's data changes outside the UI thread. The item should only ever be updated on the UI thread, still showing the nickname (or the uid when the nickname is empty) and the signature once the profile arrives.

Right now AvatarLoadTask.loadAvatar runs in the background. It fetches the profile from the profileManager (or its cache), and if item.profile is still null it sets item.profile, item.signature and item.name right there. onPostExecute then calls notifyDataSetChanged when needsProfile was true and the item now has a profile. The comment even admits the item is changed on the background thread. That is a data race with getView, and it breaks the adapter's rule that backing data only changes on the main thread.

My fix is to have the background code just remember what it found in a new field on the task. onPostExecute then does the copy into the item, using the same rules as today: only when item.profile is still null, the signature from the profile, and the nickname, falling back to the uid when the nickname is empty. After that it runs the existing needsProfile check and refresh. I'd rather do this than lock the item. A lock would still leave getView reading in the middle of an update, and the task already has a UI-thread hook. The null check stays where the copy happens, so if another task has already filled the item, nothing gets overwritten. needsProfile is still captured in the constructor, so the refresh decision doesn't change, and I need to update its comment. If fetchProfile returns null, the existing profile.getAvatarName call would probably throw before anything is stored, and this change doesn't affect that.

A test should check that the item's fields stay untouched until onPostExecute runs. It should also check that after onPostExecute the name, signature and profile are filled in, with the uid fallback for an empty nickname, and that an item that already has a profile is left alone.